Many database-backed tests point the data directory at a temporary folder by reaching into DataDirectory's private jarDir field through reflection, and each test repeats the same boilerplate. The redirection and its undo should be a single shared, readable step, so tests stop depending on a private field name.

In RiskUpdateTest, and in SchemaScriptTest, PaymentOrderDiskTest, DirectDebitExportTest and the others, each test fetches DataDirectory's private "jarDir" field, makes it accessible, saves the old value, and sets it to base plus File.separator. Then a finally block writes the saved value back. That is four lines of reflection copied into every test, plus imports of Field and File. If the field is renamed or the trailing-separator rule changes, every test breaks on its own. I'll move this into a test helper, TestCompany, with useFolder(base) returning the previous value and restore(previous) putting it back. That keeps the existing try/finally shape, and an opaque Object token is enough for that.

The helper has to keep appending the separator exactly as the tests do today. Restore must still run in finally so a failing assertion can't leak the folder into later tests. Once the reflection lines are gone, the Field import goes, and File goes too wherever nothing else uses it. PaymentOrderDiskTest and DirectDebitExportTest still keep File. The existing assertions already cover the behaviour, so they stay as they are.